The jobs list fragment fails to build against the current types. Its load callback reads a version field the category data no longer exposes and touches the fragment's private loading view. Its `category` field is also typed as a controller, not the job-selection listener. Loading, storing the version for the next refresh, and hiding the spinner should all work again.

Today `JobsListFragment` declares `category` as a `CategoryController` and keeps `loadingLayout` private. The load-complete handler, reached through `dataCallback = new CategoryLoadCallback(this)`, writes `dir.versionId` into the "jobs_version" preferences under "jobs_version_id". It then calls `fragment.showData(dir)` and sets `fragment.loadingLayout` to GONE. The handler reaches the fragment from outside through a `fragment` reference, so the private field is probably out of its reach. The data object's version is probably now called `version`, not `versionId`. Whoever fills `category` probably hands over an `OnJobSelectedListener` now.

The fix is to retype `category` as `OnJobSelectedListener` and make `loadingLayout` package-private. Adding a getter would also work, but sibling holders in the package already share views through package-private fields. I'll read `dir.version` and keep the preference key unchanged, so a version saved earlier is still sent as "Version" on the next refresh. I still need to check every place that assigns or calls `category`. A test should confirm the stored string equals the loaded data's version and the loading layout ends up GONE.